Sharing an image through YiXin misbehaves when the file is not a valid image. An empty or undecodable file yields no bitmap, and the code carries on with it instead of reporting failure. The input stream also stays open whenever something throws before sending. The send should cleanly return false for bad files and never leak the stream.

Right now sendImage opens a FileInputStream in a plain try block and passes the result of BitmapFactory.decodeStream straight into the scaling and thumbnail code. decodeStream returns null for an undecodable file, so that null bitmap flows on unchecked. The stream is closed only on the success path, by an explicit fis.close() just before sendRequest, so any exception leaves it open. I'll move the stream into try-with-resources and return result (still false at that point) as soon as the bitmap is null. That mirrors what I'm doing in the Weibo sender, which gets the same null check and the same resource handling.

There is a second edge case. Bitmap.createScaledBitmap can return the very same instance when the source already matches the target size. For a 200x200 image, THUMB_SIZE by THUMB_SIZE, the thumbnail would be the original, and recycling bitmap before bmpToByteArray would break it. So I recycle the original only when thumbBmp is a different object, and let bmpToByteArray recycle the shared one. Tests should send an empty file and expect false, which means ShadowBitmapFactory must reject invalid data. Missing files and the existing size cases should still pass.